Call sites reach the category endpoints through `ServiceApi.CategoryApi`, which is named unlike instance-style members such as `contentApi`. The service accessors on `ServiceApi` are being renamed to one consistent style. Every caller, including the two share paths in `BookShareOption`, must use the new names so the project still compiles.

Right now `BookShareOption` calls `ServiceApi.CategoryApi.shareContent(...)` in two places. Each call passes the content id, the message, a share type (`all` for `EduBook` and `EduBookURL`, otherwise `product_category`), then "0" and the content type. The accessor on `ServiceApi` is becoming `categoryService`, in step with `contentApi` becoming `contentService`. Once `CategoryApi` goes away, every reference to it breaks the build. I will change only the receiver and leave the arguments and share-type logic as they are, so behaviour should not change.

The same edit is needed in `RewardShareOption`, `SelectBookShareToFriend`, `BookContentHelper`, `SelectTextbookAreaActivity`, `CreateAgcActivityPort` and `PublicMetrialActivity`. I still need to check for any remaining `CategoryApi` or `contentApi` references in files I haven't opened. A compile check is the main test. An existing share test, if there is one, should confirm that the arguments reaching `shareContent` are unchanged.